The viewer content's recompose callback still calls the model viewer through the old V2.ViewerScreenKt entry point. The viewer screen now lives in app.core, so that call has to reach the current entry point. Otherwise the WebView model preview cannot recompose or show its load-failure message.

ViewerContentFunction is the restart block for the model viewer. When invoked, it forces the changed flags with q0.d_2.Y(changedFlags | 1) and then calls ViewerScreenKt.ViewerScreen with the stored plyFile, controls, crop, viewerMode and modifier, plus the composer and the default flags. The viewer is moving to app.core.ViewerScreen.show. That method takes the modifier as C0.o_2 and the composer as q0.o_2, and it registers a new ViewerContentFunction as its own restart scope. So this callback and the screen must point at each other, and the old import has to go.

I am keeping the argument order and the changed/defaultFlags handling as they are, and only retargeting the call. I cast the modifier and composer to the types show expects, since the fields here are typed more loosely. A test should recompose the viewer with defaults set, for example with the modifier left out (bit 16). It should check that the same file, crop and mode come back through show, and that a failed page load still shows the message.